The drop-out report in stDropOutLogic breaks when callers leave out optional parameters. A missing as-of date can end up as null. The active-only school filter puts the date into SQL in the wrong text form. A null special-education or 504 selection makes the report fail. Students who don't fit any known bucket are lost or cause errors. The report should run with sensible defaults and count every student.

Today asofDate is read from the parameter map with a cast inside a try/catch. The fallback to today only happens when an exception is thrown. A missing "asOfdate" key just returns null, and null casts without error, so asofDate stays null. That date is then joined directly into the active-only school query. Concatenation calls Date.toString(), which gives a text form a MySQL date comparison probably won't read as intended. The class already has mysql_dtf, so I'll format with it in both the stldate and stedate conditions. Before that I'll force a null asofDate to new Date(), since formatting null would throw.

In the two student-listing methods, sped.equals("All") is called right away, and s504 is probably used the same way further down. A null selection throws there. I'll default both to _EMPTY in each method rather than in one shared place, because each method builds its own state before the check. In the bucketing loop, bucket can still be null when use is true. The add call is wrapped in a catch-all, so that student silently goes uncounted. I'll route those students to the "other" bucket with the label "Other" instead. I still need to confirm that bucketMap always holds "other". Tests should cover: no as-of date with active-only on, null sped and s504, and a student whose code matches no bucket, who should land in Other.